Several methods copy a parameter or local into a second local that is never changed and then use only the copy. In the stock request path, `market` only duplicates `exchange`. These pointless aliases make the code harder to read. They should go, with behaviour left exactly the same.

In this method, `exchange` is worked out first, possibly set to "SZA" in the branch before. It is then copied into `market`, which is never reassigned. Both branches pass `market` as the first argument to `client.sendStockRequest`, together with `trimmedCode` and the encoded session. One branch also passes `name` and `detail`, the other passes nulls. The alias carries no meaning, so I will pass `exchange` directly in both branches. That gives the same argument value and the same call. I am not merging the two branches, even though they look alike. They differ in how they fetch the session ID and in the nulls, and folding them together would be more than a rename.

The same pattern of passthrough locals appears elsewhere: `strPublicKey` in `authenticateClient` and `exc` in `openStockChartForProduct`. I am cleaning those up in the same way. No test should see any difference. At most, a test would confirm that `sendStockRequest` still receives the resolved exchange, including "SZA".